After a press, BackgroundRunnable is meant to restore the unpressed btn2 background. It points at buttonOne, buttonTwo and buttonThree on the looper fragment, which are the wrong views. The controls that actually get pressed keep their pressed look. They should go back to btn2_unpress like every other pad group does.

Right now run() resets the background of buttonOne, buttonTwo and buttonThree on listener.looperFragment to R.drawable.btn2_unpress. Those generic names don't map to the controls that get highlighted in this group. So the reset misses the real views, and the pressed state stays visible. The same pattern appears in SecondaryButtonStyler, ButtonBackgroundRunnable6, Pad2UnpressRunnable and the other unpress tasks. I'm retargeting all of them to the fragment's real layout fields, so this one should follow.

I'm keeping the mechanism as it is: ViewCompat.setBackground with getDrawable on the fragment's resources. I'm only changing the targets to songButtonRow, buttonRow04 and playSongLayout. Those fields need to exist on the looper fragment and be bound before this runnable is posted, which still needs a check. A test should press a control in this group, run the runnable, and assert that those three views carry btn2_unpress.